When the message module asks where a favourite's attachment is saved, the answer does not lead to a usable file: it joins the folder and the returned path, and the result is wrong. The folder plus the returned name should give the real file location.

Right now getFavoriteMsgFilePath fills the response's filePath from DensityUtils.getLocalFilePath. That is probably already a full path under the favourite folder. It also sends favoriteDir from getFavoriteDir, which has no trailing separator. The message module appends the file name to the folder, so it gets either a doubled directory or a folder and name run together. I'll return only getFileName, which is one name per favourite and kind with the url's suffix kept. I'll also make getFavoriteDir end with File.separator, so a plain append works. I don't want the caller to strip or re-join paths. getSavePath now returns getFavoriteDir directly, so its value stays the same as before.

isFileExists still gets the same urlType, favoriteId and url, so the flag matches the file the name points to. Other callers of getFavoriteDir still need a look, in case they add their own separator. A test should check three things: filePath is just the name, favoriteDir ends with a separator, and favoriteDir plus filePath is the file whose existence isFileExists reports.